The content pages for news, activities and ads show only part of their description. Any text after the first '#' in the HTML disappears, and inline styles such as `color:#333` are common in these descriptions. Readers therefore see empty or cut-off bodies, for example an activity whose "活动地点" paragraph never appears. Every content web view should render the full description HTML as received, whatever characters it contains. Tests should confirm that the whole body, including text after a '#', reaches the web view.

Today `NewsContentActivity`, `ActivityContentActivity`, `SingleActivityContentActivity` and `AdContentActivity` each put the viewport meta tag in front of the description and pass the result to `webView.loadData(..., "text/html; charset=UTF-8", null)`. With no encoding argument, the HTML becomes the body of a data: URL. A '#' in it then starts a URL fragment, so everything from the first `#333` onward is cut off before it is parsed. The text itself is not at fault; the way it is handed to the WebView is.

I could percent-escape '#' (and probably '%') before calling `loadData`, or base64-encode the HTML. Both add escaping code in four places that is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` gives the WebView the HTML as its own document, not a URL, so no escaping is needed and the charset is stated explicitly. The base URL stays null because the current calls have no base either, so relative-link behaviour should not get worse. I will make the same one-line swap in all four activities and keep the meta prefix as it is.

The tests should load real descriptions and check that the web view received text after a '#'. For example, the activity tests should find `<p style="color:#333">活动地点：…` for both the 密云雾灵山 and the 昌平苹果园 activity, and the news tests should find the matching news paragraph. Robolectric probably records `loadDataWithBaseURL` separately from `loadData`. The existing `NewsDetailTest` check through `getLastLoadData` therefore has to move to `getLastLoadDataWithBaseURL`, behind a small `html(activity)` helper in each test class.